The tutorial page 4 dialog imports `ClickHandler` under the alias `ClickListener`. This makes it look like a different class from the `ClickHandler` used elsewhere and is easy to confuse with Android's `View.OnClickListener`. Use the class by its real name so readers and searches find it directly.

Right now `TutorialPage4DialogFragment` imports `ui.listeners.ClickHandler` with the alias `ClickListener`. It builds the "next" button's handler as `ClickListener(this@TutorialPage4DialogFragment, 18)` and passes it to `setOnClickListener`. The alias has no real purpose. Nothing in the file imports a second `ClickListener` that the alias would avoid clashing with. The alias hides which class is used, and `ClickListener` looks very much like the platform's `OnClickListener`. A search for `ClickHandler` also skips this call site.

The fix is to drop the alias and call `ClickHandler(...)` directly, with the same two arguments, the fragment and 18. Behaviour stays the same. It is the same class and constructor, attached to the same `R.id.tutorial_next` view. Other tutorial page fragments probably use the same alias and should get the same cleanup so they stay consistent. I still need to check them. A build that compiles is enough to confirm this file. If a test exists, it only needs to check that tapping next still triggers the handler with index 18.